Composable lambdas and callbacks across the app return the shared "no result" value through an unclear alias, `va.o_2.a`. Readers can't easily see that the value is Kotlin's `Unit`. Every such return should name `kotlin.Unit.INSTANCE` directly, so the code reads clearly and behaves the same.

In ListItemLambda2 the replay method forwards its stored arguments to MapComposablesKt.MapsListScreen and then returns `va.o_2.a`. Most of the other lambda and callback classes end the same way. The name says nothing. The only hint of what it holds is in places like ScreenSections and CrashReportLambda, which store it in a local typed `kotlin.Unit`. The interfaces these classes implement, such as `kb.e_2`, probably expect the Kotlin Unit singleton as their result, so `Unit.INSTANCE` should be the same object and behaviour should not change.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` here. The rest of the method stays as it is, including the `j1.b_2.y` flag computations and the casts. The other classes that use the alias need the same swap, and where a file already imports `va.o_2` just for this, that import can go. Before dropping `va.o_2` entirely I still need to check whether anything else depends on it. A test should confirm the lambda still returns the same Unit singleton and still calls MapsListScreen with its arguments unchanged.